The chat code calls its conversations-list response type "Conservations", which is a misspelling. The repository also exposes two overloads both named getConversation: one fetches a single conversation by ID and the other fetches the whole list, so call sites are confusing. Names should read correctly and say which call does what.

Right now ChatViewModel.getConversationsList emits the result of conferenceChatRepository.getConversation() with no arguments. That overload returns Result<GetConservationsResponse>. It sits next to getConversation(conversationId), which returns a single Conversation. The no-argument version already delegates to ApiService.getConversations(), so only the repository name hides the difference. I'll rename that repository method to getConversations so it matches the API method it wraps. I'll also fix the model class to GetConversationsResponse everywhere it is used: the model file, the ApiService return type, the repository, and the view model's import and LiveData type.

Renaming the overload is better than just fixing the typo, because leaving both named getConversation keeps the ambiguity. The wire format should not change. The JSON is probably mapped by the conversations field, not the class name, but the Gson or serializer setup still needs a look. Any other callers of either old name, including tests, need a project-wide search, since a missed one will fail to compile. A test should pin that getConversationsList still emits Loading and then the repository's result.